The adapters and request helpers build every APIRequest from a bare number (7 here, 5, 11, 39, 151 and others elsewhere) and open USER_DATA with mode 0. A reader can't tell which endpoint is meant, and a typo silently hits the wrong API. The calls should say which endpoint and mode they mean.

Right now AdapterNotices creates its field request with the literal 7, and the sibling classes do the same with 5, 11, 23, 24, 28, 30, 38, 39 and 151. ServerAPIAsyncTask probably dispatches on that integer, so its meaning lives only in whatever switch reads it. The getSharedPreferences("USER_DATA", 0) calls have the same problem: 0 is MODE_PRIVATE, but nothing says so. I'll use named constants on APIRequest, such as NOTICES_ADAPTER for 7, instead of a separate constants file or an enum. That way the constructor signature and the dispatch code keep taking an int and the behaviour can't drift. For the preferences mode I'll use Context.MODE_PRIVATE. Its value is 0, so stored data is untouched.

Each constant must equal the old literal exactly. I still need to check APIRequest and the dispatch site to confirm the values. Files that don't import Context yet (UserRequest, UnreadRequest, QuestionRequest, InterestRequest) need the import. A test should pin that each named constant equals the number it replaces. That catches a swapped value that would still compile.